The monitor tab has no real test coverage. All that exists is an exploratory test that signs in, opens the main screen, sleeps, and prints the map's markers and the map delegate's internals to stdout. It asserts nothing. The tab needs tests that pin down its real behaviour:

- The type filters (all, gloriette, vehicle) show the right devices, nearest first once a location fix arrives.
- Tapping a marker shows the device panel, and its entries open the trajectory, monitor and device-info screens with the right extras.
- A scan result or a tap on the search box opens search.

Without these tests, regressions in this tab go unnoticed.

Today's test in this class is a probe, not a test. It builds `MainActivity`, reaches into `MonitorFragment.mAMap` by reflection, and sleeps two seconds. It then prints `getMapScreenMarkers()` and walks the map delegate's object graph four levels deep, looking for whatever holds the `OnMarkerClickListener`. It can only fail if something throws. The probing shows the real difficulty: under Robolectric the AMap jars render nothing. So there is no obvious way to ask which markers exist, or to tap one the way a user would.

I'd rather not depend on the delegate's private fields or on `getMapScreenMarkers`. Those are internals of a third-party jar, and screen markers rely on a rendering pass that never happens here. The cleaner seam is the `AMap` class itself. I'll write a Robolectric shadow of `AMap` that records every `Marker` returned by `addMarker` and keeps the listener passed to `setOnMarkerClickListener`. It also empties its list on `clear(boolean)`. Each method calls through to the real map using a `@Direct` reflector, so the fragment still gets genuine `Marker` objects with real positions. For the shadow to apply, `com.amap.api.maps` has to be an instrumented package in the `@Config`. The `clear` hook matters: the fragment probably clears the map before redrawing for a new filter. Without that hook the recorded list would keep growing, and the count checks would mean nothing.

In setup I'll sign in and start `MainActivity` with the main-tag extra set to "1" so the monitor tab is the one shown. I'll find the `MonitorFragment` among the fragments and pull the shadow from the `MapView`'s map. Instead of sleeping, I'll use `TestSupport.waitFor` until eight markers exist. With no location fix yet, the first load lists every device.

The first test hands the fragment an `AMapLocation` directly through `onLocationChanged`, since no real location service runs. It then switches between the gloriette, vehicle and all filters.
- For gloriettes, the order of the four positions is asserted exactly, to pin "nearest first".
- For vehicles, only the set of four is compared. Two of them may sit close enough to the fix that their order isn't something I want to depend on.
- Back on "all", checking the first marker is enough.

The second test taps markers through the recorded listener, matched by a "lat,lng" string. It checks that the panel goes from `GONE` to visible and that the name, status, serial and owner texts are right. It also checks each entry's started intent: class and extras such as `keyVehicleSerial`, `keyDeviceInfoCatalog` and the uuid keys. A gloriette is the edge case. It has no trajectory, so that entry must be `GONE`, and monitoring opens `GlorietteMonitorActivity` instead of `VehicleMonitorActivity`.

The third test covers scanning. It feeds a successful result back through `receiveResult` and expects `SearchActivity` with `keySearchContent` set. A cancelled scan must start nothing. A plain tap on the search box must open search with no content.

One catch: several clicks in one test come faster than the app's double-tap guard allows. Before each click I'll reset `MerchantPhoneUtil.sLastClickTime` to zero rather than sleeping between clicks. The positions and texts the tests expect come from the fake backend's fixture devices, and those must stay in step with it. The repair and search tests being written alongside follow the same setup pattern.